The home-screen and navigation code passes callbacks, unit results, row pairs and list builders around through short, unclear type names such as a2.a_2, a2.c_2, O1.m_2 and Q1.b_2. It calls them through equally unclear methods like j and g. That makes the file hard to read and hard to line up with the option-list, recipe and home-content classes that receive these values. I want the file to speak the standard Kotlin function, Unit, Pair and charset vocabulary throughout, consistent with its neighbours. Any helper it no longer needs should go.

Right now `screens` and `f` declare every callback with types whose names say nothing. `onBack` is an `a2.a_2`, `onPick` and `onExit` are `a2.c_2`, `onPickInRow` is an `a2.e_2`, and the animated `content` lambda is an `a2.f_2`. Each lambda ends with `return O1.m_2.a`, the home rows are collected into a `Q1.b_2` of `O1.g_2` entries, and the catalog asset is opened with the charset `h2.a_2.a`. Calls go through `j`, `g` and similar single letters. From usage, the arities are clear: the `a_2`, `c_2`, `e_2`, `f_2` and `g_2` types take zero, one, two, three and four arguments. The unit value is a singleton, and the row element is a key/value pair.

The classes on the other side of these calls are moving to the standard types. `OptionListContent` becomes a `Function4` with `invoke`, `HomeScreenContent` becomes a `Function2`, and `RecipeScreens` takes `Function0` and `Function1`. So this file has to follow, or the casts and interface calls stop lining up. I will switch the declarations to `Function0` through `Function3` and return `Unit.INSTANCE`. Rows will be built with `ListBuilder` and `Pair`, and the catalog reader will use `Charsets.UTF_8`. The calls become `invoke`: `config.label`, `config.wordmark`, `config.pickHero`, and `onPick` inside `onPickInRow`. I considered keeping the short aliases and only adding comments. But the neighbours already expect the real interfaces, and comments would not fix the `j` versus `invoke` mismatch, so renaming at the type level is the only consistent option.

The behaviour has to stay identical. The stack push and pop logic, the `rowTitle + "|" + id` selection string, and the position bookkeeping in `onExit` do not change. Nor does the order of the "Continue" items, which are inserted at index 0. Replacing the unit object is harmless only if `O1.m_2.a` really is the same singleton that callers compare against or discard. I believe it is, but it is worth a glance at anything that checks the return value. The charset swap assumes `h2.a_2.a` was UTF-8. That is probably true for a JSON catalog, but I should confirm before relying on it, since a different charset would quietly misread non-ASCII titles.

`OptionListContent` with tag 2 reads rows as pairs of group key and entries. Its casts must accept `kotlin.Pair`, and `SwitchLambda` also receives `rows`, so I need to check it for the same thing. The `TvAppConfig` fields (`label`, `wordmark`, `pickHero`) have to be typed so that `invoke` resolves. I still need to look at that class, `A1.i_2`, `LazyContentBuilder` and the player entry point `d2.a_2.b` to see whether their parameter types need the same treatment.

The float helper `s` clamps a value to a range and throws on an empty range. It does not belong with screen and text-unit code. I intend to remove it, which means searching the project for callers first. If anything still uses it, that caller should move to the standard `coerceIn` rather than keep a private copy. The class comment should then describe the merged helpers as text-unit and velocity helpers, matching what remains.

A test should pin the navigation flow. Back on a non-empty stack pops exactly one screen, and back on an empty stack leaves it empty. Picking a video in a row stores "row|id" as the selection and pushes a detail screen for that id. Exiting the player records the position and moves that id to the end of the saved map. The home screen should build one row per catalog entry with the right key and list. Loading a catalog asset that contains non-ASCII text should produce the expected titles.